The view-binding classes, ItemAlertCompetitionFilterBinding among them, look up child views through `R.ViewIds`, which is not how the app's generated resource class exposes view ids. They should use the standard `R.id` constants so the bindings compile and find the right views at runtime.

In ItemAlertCompetitionFilterBinding's bind method, each child lookup assigns `id` from `R.ViewIds.ivAction`, `R.ViewIds.ivBackdrop`, `R.ViewIds.ivEditBackdrop` and `R.ViewIds.tvInfo`, then calls `ViewBindings.findChildViewById`. `R.ViewIds` is unclear. Android's R class normally exposes view ids through the nested `id` class, so these references probably do not resolve. The fix is to point each lookup at `R.id.<name>`. The ivAction → ivBackdrop → ivEditBackdrop → tvInfo order and the `break missingId` flow stay the same, so the error still names the first missing view.

The same `R.ViewIds` pattern appears in other bindings, such as the bottom option, bottom panel, capsule tab bar and live theme demo bindings. Some of those also import unusual annotation and viewbinding packages that need to become the androidx ones. Every binding should be fixed in the same pass. A test should inflate this layout and bind it, check that all four fields are non-null, and confirm that when a child is absent the error names that child's id.